The withdraw-way dialog has a problem on reopen. After a user confirms a choice once, showing the dialog again and closing it with back or an outside tap is treated as a confirmation, and it can overwrite their earlier choice. Any dismissal other than the two buttons should count as a cancel on every show, not just the first.

Today mIsCancel starts as true when the field is declared, and only the two buttons ever change it. The field comment says as much: other dismissals report whatever value was last set. Once a user presses the confirm button, the flag stays false for the life of the dialog instance. The next time the dialog is shown, a back press reports a confirm, and the way the user changed to inside the dialog leaks into the activity. The fix I want is to reset mIsCancel to true in show(), before super.show() and animateUp(). Resetting it on dismiss instead seems riskier, because the dismiss path probably reads the flag to report the result, so the reset could race with that read. Resetting on show means each display starts out as a cancel. I also update the field comment to match.

The test should pin down the reopen case. It confirms fast withdrawal and then shows the same dialog again. It calls setWithdrawWay(0, "0") to switch it to general and presses back. After the animation time passes, the activity should still show the fast-withdrawal label. That makes the test cast to WithdrawWayDialog, so it needs the import.